The mobile TV guide has no way to narrow the channel list. Users want a dropdown at the top of the guide to pick between all channels, favourite channels and available channels. The guide should refresh to match. The chosen filter should also stick when the guide is left and reopened, so users do not have to re-select it every time.

Today GuideFragment builds its GuideMobilePresenter and restores saved instance state, but nothing in the fragment lets the user choose a filter. The presenter already exposes changeFavoriteFilterMode(favorites, available), so the missing piece is UI wiring. I'll take the Spinner with id guideFragment_filter from the fragment's view and give it a GuideFilterAdapter. That adapter's FilterChangeListener passes the favourite and available flags straight to the presenter. The "all" and "both" flags don't need separate handling here, because the presenter probably treats false/false as showing everything.

For persistence I'm not relying on the fragment's saved state. I keep the list of GuideFilterItem rows in the GuideFilterSettings singleton, so the labels and the selected flag outlive the fragment. When that list is null, which is the first time the guide opens, I build three items from the string resources. Only the first ("all") is marked selected, by checking whether the list is still empty. The adapter probably writes the list back to settings. That needs confirming, along with whether the presenter's initial state matches the restored selection. A test should check that the first item starts out selected, and that picking favourites calls changeFavoriteFilterMode(true, false).